The listing row bindings (the history row, the follow row, the main listing row, the land-detail house row and others) call null-check, text-search and collection helpers from packages named runtime, text and collections. They also reach the app context through an accessor called a(), whose meaning is unclear. These helpers should instead be the ones the Kotlin standard library ships, and the context should come through the readable getContext() accessor. The aim is code that builds against the ordinary Kotlin runtime and reads plainly. Price and name text, span styling and photo loading must look and behave exactly as before.

Today BindingXfdqHistoryListItem guards its constructor argument, the bindView parameters and the non-null photo list through ParamChecks. It finds the price text inside a SpannableString with TextSearchKt.indexOf, and it gets a Context for DpUtil.dp2px through App.Companion.a(). Its sibling rows use the same helpers, and some also use CollectionUtils.mutableListOf. None of these are the names the Kotlin runtime exposes to Java. Probably the project's dependency on these packages is the one thing here tying it to something other than the standard library. The name a() also tells a reader nothing about what it returns.

The fix is to point each call at its standard counterpart. ParamChecks.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue become the matching Intrinsics methods with the same argument names and the same "inflate(...)" message. TextSearchKt.indexOf becomes StringsKt.indexOf. In the rows that need it, CollectionUtils.mutableListOf becomes CollectionsKt.mutableListOf. App.Companion.a() becomes App.Companion.getContext(). I still need to confirm that the companion exposes getContext() and that it returns the same application context a() did, because the 3 dp corner radius depends on it.

The one call that changes shape is indexOf. The current form passes 0, false, 6, null. The trailing two arguments are default-argument plumbing, not search parameters. Calling the public four-argument StringsKt.indexOf with startIndex 0 and ignoreCase false keeps the search identical and drops that plumbing. I could keep a thin local wrapper under the old names and avoid touching every file. But that keeps a second set of helpers around for no gain, so I would rather call the standard ones directly everywhere.

The edge cases should come through unchanged because only call targets move. If build_photo is null or empty, no Glide request is made and ivPhoto keeps its current image. If unit_price is null, the row shows "暂无" with a 14 dp bold span from the found index to two characters past it. Otherwise the text is the price followed by " 元/㎡". The search starts at 0 and the number leads the text, so it is found at position 0 and the span covers exactly its digits, with flag 33 and StyleSpan(1). The null check on unit_price tests the same getter twice. That is untouched here and worth a separate look.

The same substitution has to happen in every binding item that imports the old packages: the follow row, the main listing row, the land-detail house row, and further files beyond these. Any file I miss will still depend on them. Once no file references runtime, text or collections, those imports should be gone from the project. I also have to check the other rows' indexOf calls, including the 20 dp price span in the main listing row, and make sure all of them are converted the same way.

A test should pin down observable behaviour rather than helper names. Constructing the row with a null item should still throw. Binding with a numeric unit_price should yield text that begins with the number and has bold, 14 dp spans over exactly its digits. A null unit_price should yield "暂无" with spans over those two characters. A null or empty photo list should trigger no image load. For a non-empty list, a load request for the first URL with a 3 dp rounded-corner transform is the expected outcome.